The PasskeyAttempt serializer does not build against kotlinx.serialization. It has no imports for the library types it uses. It implements a raw GeneratedSerializer. Its rule for leaving out the default "passkey" strategy calls an unclear encoder method, e, with only the descriptor. That strategy rule should instead follow the library's per-element default-encoding contract, so formats that request defaults still receive the field.

Right now the serializer writes publicKeyCredential at index 0 without conditions. It writes strategy at index 1 only when compositeEncoder.e(serialDescriptor) returns true or when strategy is not "passkey". The type names SerialDescriptor, CompositeEncoder and GeneratedSerializer have no imports, and the class implements the raw interface. The method e is unclear. It takes no element index, but the library's shouldEncodeElementDefault(descriptor, index) decides per element. So I replace it with shouldEncodeElementDefault(serialDescriptor, 1), because index 1 is the slot strategy is written to. I keep the existing != "passkey" check through CompareUtils.isEqual, so the omission semantics stay the same. I also add the kotlinx.serialization imports for the encoding, descriptor and internal types, and parameterize the interface as GeneratedSerializer<Object>.

The same cleanup is needed in the sibling serializers. NativeMagicLinkPrepareRequest needs indices 0 and 4. ImageResource needs indices 2 through 5 and KSerializer in childSerializers. BillingPerUnitTotalTier needs its interface and error-helper naming fixed. The edge case to watch is the index: passing anything other than 1 would quietly consult the wrong element's default policy. Tests should check three things. First, strategy "passkey" is omitted under a format that skips defaults. Second, it is written when the format encodes defaults. Third, any other strategy value is always written. The deserialize path probably needs a look too, so that a missing strategy still decodes to "passkey".